The HopSegment values are described and named as width and height scales. They are actually each segment's share of the sprite's width along the top edge and along the bottom edge. Readers of the shark's swim mesh code are misled about what the numbers mean. The names and comments should say what the values really represent.

Today sumWeights in SharkMesh walks HopSegment values from i up to last inclusive. For SwimPhase.UP it adds widthScale, and for SwimPhase.DOWN it adds heightScale. The comment says it sums segment widths or heights. The real meaning is different: SEG1 is 0.5/0.25, SEG2 is 0.25/0.25 and SEG3 is 0.25/0.5, so each column sums to 1. That makes them fractions of one width, the top edge and the bottom edge, not a width paired with a height. A "height" summed into a horizontal extent is what confuses people.

I'll rename the enum fields to topShare and bottomShare and reword the enum javadoc. I'll also update the sumWeights comment so UP reads the top edge and DOWN the bottom edge. The behaviour stays identical, since only names change and the values and loop are untouched. Any other readers of widthScale or heightScale elsewhere have to be updated too, or the build breaks, so I need to search for them. A test could pin down that each share column sums to 1 and that sumWeights over the full range gives 1 for both phases.